When the main screen closes, a pending cloud note request still delivers its result to the closed screen, which can update views that no longer exist. The screen also leaves its scan receiver registered and its reconnect timer running. Leaving the screen should end all of its own work.

Today the getAllNote request composes with new Main1Activity().bindLifecycle(). That binds the subscription to a fresh instance that is never started or destroyed, so the real screen's lifecycle never cancels it. A page that arrives after the user leaves still reaches the ResultObserver. The fix is to bind to this activity, with the explicit type this.<ResultBean<ArrayList<FileBean>>>bindLifecycle(). I don't try to null-check views inside the observer, because that only hides the late callback rather than dropping it. ActivityNoteOption has the same pattern, so I change it there too.

onDestroy currently unregisters only bleReceiver. scanReceiver is probably registered elsewhere in this screen, and it leaks, as does the reconnect timer. I unregister the receiver and call stopReconnectTimer() there. unregisterReceiver throws if the receiver was never registered, so I still need to check that scanReceiver is registered on every path that reaches onDestroy. A test should hold back the server's answer until the screen is destroyed, then let it through and check that nothing changes.